The toolbar-binding action and related callbacks refer to Kotlin runtime types through unclear short aliases such as xo.k_2, wo.a_2, xo.i_2 and ko.m_2. That makes the code hard to read and hard to check against the standard library. These references should use the real Kotlin names (Lambda, Function0, Intrinsics, Unit), and behaviour should stay exactly the same.

BindToolbarAction is a no-argument lambda holding a RadioFragment. When invoked, it reads radioToolbarTitle and radioToolbarMasthead from the binding and checks each one for null with xo.i_2.e and the binding path as the message. It shows the title, hides the masthead and returns ko.m_2.a. Those names are unclear. From their roles, they are the Kotlin Lambda base class, the Function0 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want each one replaced by its fully qualified Kotlin name.

I keep the fully qualified form, with no new imports, to match how some sibling callback classes, such as OpenBookDetailsCallback and ResetSearchAction, are being converted. The same mapping applies across the other lambdas, such as ResetSearchAction, BackAction and ClearSearchAction. There the error helper becomes throwUninitializedPropertyAccessException. The null-check messages, the show/hide order and the super(0) arity all stay the same. A test should invoke the action on a bound fragment and assert three things: the title is visible, the masthead is hidden, and the returned value is Unit.INSTANCE.